The payment tests are hard to read because many statements spell out fully qualified class names inline, such as android.widget.RadioGroup, android.view.MotionEvent, org.robolectric.shadows.ShadowAlertDialog and several com.amazon.localregister model and util classes. The import block is also out of order. Lines run long and the intent of each assertion is buried. I want the test file to read cleanly, with ordinary imports and short names, and with no change to what any test checks. The companion card-reader tests are getting the same treatment, and the two suites should look consistent.

PaymentTest currently mixes two styles. Some types come in through the import block, like Activity, EditText, Cart and EmvSwipeController. Many others are written out in full where they are used. The tip flow casts to android.widget.RadioGroup and pulls the dialog through org.robolectric.shadows.ShadowAlertDialog. The signOnPad helper refers to android.os.Looper, java.time.Duration, android.os.SystemClock, android.view.View and android.view.MotionEvent by their full names. The signature-threshold test repeats com.amazon.localregister.android.util.AppUtils and the merchant, cart item, card transaction and cash payment classes every time. The tablet test uses a fully qualified @org.robolectric.annotation.Config. Oddly, EmvSwipeController is imported and yet still sometimes written as com.bbpos.emvswipe.EmvSwipeController.

Nothing here is broken; the problem is that readers have to wade through package paths to see what each test does. The cleanup is to add proper imports for AlertDialog, Looper, SystemClock, MotionEvent, View, RadioGroup, Config, ShadowAlertDialog, CardTransaction, CartItem, Merchant, CashPayment, AppUtils and java.time.Duration, then shorten every use site. While I'm in the import block, I'll sort the com.amazon imports so cardreader comes before localregister, with Money and Cart moving down into place. I'll put java.time in its own group at the end, as the card-reader test already does with java.lang.reflect and java.time.

Short names are only an option if nothing clashes. I need to confirm that no other class named Config, View, Merchant or CartItem is already imported into this file or defined in PaymentTestBase. Config is the main one to watch, because a project-level Config class would collide with Robolectric's annotation. The card-reader test refers to ConfigSource but not to a bare Config, which is reassuring, but I still need to look at this file's imports and the base class. If a collision does exist, that one name stays qualified.

I could also go further and pull helpers into PaymentTestBase. For example, a repeated MagtekConfigManager chain is being folded into a configuration() helper in the card-reader test. Here, though, the repetition is only in type names, not in logic, so imports are the right tool. A new helper would add indirection without saving anything. I'm also inlining the declaration of the cash activity in cashBelowTheTotalCannotBeTendered, since declaring it a line early serves no purpose. I'll add a short comment on the touch dispatch that returns focus to the payment screen, so its purpose is clear without a preceding assertion.

Behaviour must stay identical. Every assertion string, every tip index (1, then 4), the $24.99 and $25.00 thresholds, and the motion-event coordinates in signOnPad stay exactly as they are. The idleFor of two seconds is unchanged. Only the spelling of the types changes. The main risks are an import I forget, which would fail compilation, and an unused import left behind, which would produce lint noise. So I'll compile and check that each added import has at least one use.

No new test is needed. The existing suite is the check: PaymentTest and CardReaderTest should both still pass unchanged under Robolectric, including the sw720dp-land tablet case, which depends on the @Config annotation still resolving to Robolectric's Config after the import. If that test still lands on PaymentSelectionTabletActivity, the annotation import is correct.